The tests for closing an order only exercise the new versioning mechanism. The setup forces every test onto it, so fixing version dates under the old mechanism (CloseOrderActionOrig) has no coverage. We still ship both mechanisms. Both should be checked to fix version dates on a non-item object, such as an attachment, without throwing, so that a regression in either path is caught.

Right now the @BeforeEach in the test class sets the current session and also sets Ilinitializer.isOldVersioningMechanismUsed to false. As a result, the single existing test, which calls fixVersionDates on a CloseOrderAction with an ApObjAttachment, only ever runs under the new mechanism. The original action class, CloseOrderActionOrig, has its own fixVersionDates, and nothing here calls it. I want one test per mechanism, and for that the flag has to be set per test rather than globally.

I take the flag assignment out of the setup. The existing test becomes the old-mechanism case: it builds CloseOrderActionOrig and asserts that fixVersionDates on an anonymous attachment does not throw. A second test sets the flag to false first and then repeats the same check with CloseOrderAction. The old-mechanism test relies on the flag's default meaning the old mechanism, and I still need to confirm that. I also need to check whether the @AfterEach or something else resets the flag, so the new-mechanism test does not leak into the next one. A short class comment will say that both versionings are covered.